The "download resources" dialog in the photo launcher can get stuck or wait for nothing. When the default demo list is empty it still waits for demo files. For template type 3 it reports ready once the 28c3 model exists, even without the MNN runtime pack. Users should only proceed when everything the feature needs is present.

Before showing the dialog, PhotoLauncher passes a "wait for demos" flag that is just the negation of AssetDownloadHelper.hasItems on the default demos. If getDefaultDemos returns an empty list, hasItems probably reports false, so the dialog expects demo files that will never arrive and onAllReady may never fire. I fetch the list once and only ask the dialog to wait when the list is non-empty and the items are missing. Checking emptiness here is simpler than changing hasItems, whose other callers still need a look.

In the readiness check, case 3 tests only isMnn28c3Ready. Type 3 (model id 6) fetches both the MNN runtime pack and the 28c3 model. I switch to isMnnPoseReady and redefine that helper as "runtime ready and 28c3 ready", so both conditions sit in one place. Every other caller of isMnnPoseReady also needs a look, because it now means more than before. Tests should cover four things: an empty demo list lets onAllReady fire, a non-empty list with missing items still waits, and type 3 stays not ready whenever either the runtime or the model is missing.